Undoing the deletion of templates from the template list viewer does not fully restore them. The templates reappear in the workbench list, but the loaded project no longer counts them among its available abstract design or detailed design templates. The project state stays inconsistent with what the user sees. Undo should return each deleted template, including segment templates, to the project's available templates as well as to the list.

Right now `undo` in `DeleteTemplateFromListViewerOperation` walks `deletedTemplates` and, for each view object, only calls `modelProvider.addWorkbenchTemplateObject`. For segment templates it also recreates the segment instances. The execute side removed each template from the project too, so after undo the view list and the project's available template collections no longer match. The fix is to mirror execute. For `ViewADTemplateObject` and `ViewADSegmentTemplateObject` I re-add `getRefAbstractDesignTemplateBase()` through `addAvailableAbstractDesignTemplate` on `modelProvider.getLoadedProject()`. For `ViewDDTemplateObject` I re-add `getRefDetailedDesignTemplate()` through `addAvailableDetailedDesignTemplate`. I do this before re-adding the workbench object. For segments that matters because the template should be back in the project before its instances are reassigned.

I keep this inside the existing type branches rather than adding a separate pass, so each kind of template uses its own accessor. I should check that the add methods don't create duplicates if a template is somehow still present. I also need to check that redo removes them again consistently. The existing test in `LocationOperationsTest` can pin this down: after `undo()`, the project's available abstract design templates should contain both the plain template and the lab segment's referenced template, next to the existing instance-count checks.